The object that holds the app's shared list-row composables — the settings or player row, the divider between rows, the section title and the card a section sits in — is named DelayUtils. That name says nothing about rows. It points readers toward coroutine delays, so anyone reading a settings screen, the players list or the licences page has to look up what DelayUtils.listItem or DelayUtils.divider actually draws. The holder should carry a name that describes the list rows it provides, and every caller should use that name, with no change to what is drawn or how it behaves.

Today the list-row helpers live in a Kotlin object called DelayUtils. Its own doc comment calls it a merged holder: kotlinx.coroutines' delay sits beside the app's listItem, divider, sectionTitle and section. Java callers reach those members as statics. In this file, ComposeContent's modes call DelayUtils.divider between peer rows, passing an inset of 68 when index is above 0, and DelayUtils.listItem for each peer. In another mode they call DelayUtils.listItem and DelayUtils.divider for the appearance rows and the "opening in game" row. The name is the problem. Nothing about "Delay" tells a reader that these calls draw rows, so the call sites read wrongly.

I'll rename the object to ListRows, a name that describes what most of its surface is for. A purely mechanical rename is the lowest-risk option. I keep delay inside the object rather than splitting it out: the comment says the type is a Kotlin object precisely so delay can suspend for its Kotlin callers, and moving delay would widen the change into behaviour. I also don't route everything through sm, the other holder. sm already forwards listItem, divider, sectionTitle and section to this object, and its doc comments say "see DelayUtils.listItem" and similar, so those comments and forwarding calls need to follow the rename too.

Every argument stays exactly as it is: the group keys, the changed and default bitmasks (54 and 5114, 805306368 and 3570, 48 and 6134), the remembered lambda keys, and the startReplaceGroup keys around the divider. Any drift in those would change Compose group structure or remembered state. The references spread well beyond this file. PlayersList, SettingsScreens, LicenseGroups.row and CardContent all call DelayUtils.listItem, divider or section. The header comment in the moved file should drop the word "minified" while it is being touched. A project-wide search for the remaining DelayUtils references is still needed, including Kotlin callers of delay and any string or comment mentions.

Testing is mostly the compiler. Any missed reference fails the build, because the object is renamed rather than aliased. Beyond that, I'd check that the settings, appearance, friends and licences screens still render the same rows and dividers. If there are UI or snapshot tests over those screens, they should pass unchanged, since the call arguments are identical. A quick check that delay still suspends from its Kotlin callers would confirm the object form survived the move.